The colour-picker screen's "create new" button builds its dialog through a chain of single-letter calls (a, b, c, e) on a builder class named b_2. Nobody reading the code can tell which call sets the title, the initial colour, the wheel style, the slider or the buttons. This hurts maintenance, and it matches none of the library's documented API. The wanted outcome is a dialog that behaves exactly as it does now, written against the colour-picker library's real, readable builder methods so the setup can be understood and changed safely.

Right now the click handler on btn_create_new imports com.flask.colorpicker.h.b_2 and chains calls like a(requireActivity()), e(R.string.select_color), b(Color.parseColor("#18465e")), a(ColorPickerView.c_2.FLOWER), c(), a(12), then a listener cast to com.flask.colorpicker.e, two button calls and a final b() before show(). From the arguments I can map most of these. The activity goes to with, the string resource to setTitle, the parsed colour to initialColor, the FLOWER constant to wheelType, and 12 to density. The selection-logging listener goes to setOnColorSelectedListener, the OK label plus three-argument lambda to setPositiveButton, the cast CharSequence plus OnClickListener to setNegativeButton, and the final call to build. The argument-less c() in the middle is the one I have to take on trust, and I read it as lightnessSliderOnly. That should be confirmed against the library, because getting it wrong silently changes which sliders the dialog shows.

I'm keeping the same chain order and the explicit casts on the listener and on the negative-button arguments. The library overloads those methods, so the casts still pick the right overload. The FLOWER constant moves to ColorPickerView.WHEEL_TYPE, and the import switches to the builder package class. I'm not restructuring the callback body. The hex round-trip and the navigateBack/listener.onDone sequence stay untouched.

The same readable-name treatment applies elsewhere: the AlertDialog builders, fragment transactions, adapter notify calls, pager adapters and ViewPager listeners in sibling fragments. Those call sites need to move together so the project compiles consistently. A test, or at least a manual check, should confirm that tapping the button opens a titled dialog with the flower wheel, initial colour #18465e and the lightness slider only. It should also confirm that OK saves the chosen colour and returns, and that Cancel just dismisses.